The collected-fold screen no longer builds against the current ASN.1 list classes. Reading an element from a typed result list, such as the first merchandise, user, store member or trade setting, or the merchandise at a clicked grid position, now yields a general element type rather than the concrete record, so the assignments fail to compile. The same pattern breaks other screens too. The screen needs to build again and behave exactly as before: grid building, the click chain of user lookup, store check and navigation, and banner parsing from the trade setting.

The activity handles several server responses by casting the responder to a typed list (MerchandiseExtList, UserExtList, the store member list, the MdseTradeSetting list) and then assigning get(0), or get(position) for the grid click, straight into a variable of the concrete record type. That only compiles if the list's get returns the element type. With the list classes as they are now, get probably returns a general ASN.1 element or Object, so each of these assignments is a type mismatch and the file fails to compile.

I see two ways to fix this. I could make the list classes generic again, or give them typed accessors, so every call site compiles untouched. That means changing shared generated-style library types that many screens and probably other modules rely on, and it could disturb their encoding and decoding. The smaller and more local fix is an explicit cast at each read site: MerchandiseExt, UserExt, StoreMemberExt and MdseTradeSetting. The other screens with the same breakage (the theme order info page, the lottery share page) get the same treatment, so the approach stays consistent across the code base.

The casts are sound because each list is the decoded response for that record type, so its elements are instances of that type. If the server ever returned something else, the cast would throw a ClassCastException where the old code would not have compiled at all. No new failure mode is introduced for well-formed responses. The guards around each read stay as they are: size() > 0, size() != 0, the size() == 1 branch for store membership, the null or size() <= 0 early return before parsing trade settings, and the bounds check merchandiseExtList.size() >= position + 1 before a click reads its item. Index access still happens only after those checks.

Nothing about behaviour should change. The grid is still built only on the response for the last index, and the click still chains user lookup, findStore and the intent to ThemeOrderInfoActivity with the merchandise and store ids. The banner and trade-setting code still parses strValue as a JSON array. I need to look through the rest of the project for other get calls on these list types. There are probably more of them in files I am not touching here, and each will need the same cast before the build is clean.

For verification, the first requirement is that the module compiles. After that, a check should confirm that the grid fills from the merchandise responses and that a click on a valid position reaches the order page with the right merchandise and store ids. A stale click beyond the list size should still do nothing. An empty trade-setting list should still return early without showing the banner.